When an offer document is downloaded, only the current version is fetched. Users also need to see the document's earlier versions, listed under the offer. Loading them should not add a second sequential round trip before the offer screen has data.

Today `downloadOffer` starts `getFileInfo` in an `async` block and awaits it straight away. A null `fileType` falls back to `FileType.OFFER_REFERRAL`. Only the actual file's info is loaded, and nothing fills `files`, so there is no list of older versions to show. The repo now has `getFileHistory`, which returns the `links` of a history response from the site API's history endpoint. I want to call it with the same resolved type so the history matches the offer being shown.

I start both requests as sibling `async` calls inside the existing `coroutineScope`. This way the history fetch overlaps the actual-file fetch rather than waiting behind it. I await the offer first, then assign `files` from the history result. Because both run in the same scope, if either call throws, the scope cancels the other, and `downloadOffer` fails as a whole rather than leaving `files` half set. That is probably acceptable, but it is worth confirming with the UI. The outdated comment about sequential fetching needs rewriting. A test should pin that a null `fileType` asks for `OFFER_REFERRAL` history, and that `files` holds the returned list in order.